Two problems with the library's dialogs. First, a dialog marked as not cancelable can still be closed with the back button. Second, after a rotation or a restore by the system, the dialog fragment comes back without its settings and listeners, and it then tries to show a dialog it knows nothing about. A non-cancelable dialog should stay open on back. A dialog brought back by the system without its data should go away cleanly instead of being shown broken.

Right now CustomDialog's onCreateDialog calls dialog.setCancelable with the objectDialog flag, but the fragment's own cancelable flag is left as is. I believe DialogFragment copies its own flag onto the dialog when it shows it, which would undo ours, so back still dismisses the dialog. The fix is to also call the fragment's setCancelable with the same value, so both flags agree. The other problem: initialize stores context, objectDialog and the listeners in plain fields that are not saved in a bundle. When the system recreates the fragment these fields are null, and onCreateDialog would dereference objectDialog. Saving everything to a bundle is not possible because the listeners cannot be serialized. So in onCreate, when objectDialog is null, I call setShowsDialog(false) so no dialog gets built, then dismiss() so the fragment is removed. The javadoc on initialize should mention this behaviour.

For the test I build an activity with a controller, show a ShowDialog with setCancelable(false), call onBackPressed and check the dialog is still showing. Then I recreate the activity, let it idle, and check that the fragment manager no longer holds any CustomDialog. That covers both the back behaviour and the cleanup after recreation.